Several activities have had their fields and actions tidied into clearer, consistent names. The community tutorial, the parent-settings screen and both violation report screens now own their completion, save and send logic instead of relying on separate helper objects. The shared activity click handler still refers to the old members and helpers, so it no longer lines up with those screens. The handler needs to follow the new shapes while tapping behaves exactly as before: tutorial paging and finishing, saving settings, and the guard against sending a report twice.

The handler switches on an index and casts the target to a specific activity. For the community tutorial it reads the current item from `binding.pageViewer` and compares it with `tutorialPages.size - 1`. Below that bound it sets image resource 2131165327 on `binding.imageView` and moves one page on. Otherwise it launches a coroutine that builds a `CommunityTutorialProfileRegisterAction` and invokes it. The settings case calls `save()`. The post report case guards on `submitting` and calls `submitReport()`. The user report case guards on `isSubmitting` and runs a `ViolationUserReportSubmitProgress` with the activity and preferences. Every one of these names is out of step with the reworked activities.

The cause is renames plus logic moving into the activities. The tutorial binding now exposes `viewPager` and `nextButton`, and the page list is `pages`. Finishing lives in `completeTutorial()`. Settings save through `saveSettings()`. Both report screens now share the flag name `isReporting` and the method `sendReport`, and the user report version takes the preferences. I could keep building the old helper objects here, but that would leave two paths to the same work. Calling the activity's own method keeps one owner. I still need to check that `completeTutorial()` really marks the tutorial finished and moves on, as the old comment claimed, and I'll drop that comment rather than restate something I haven't confirmed.

Edge cases must keep their meaning. With no pages, 0 < -1 is false, so tapping completes at once. With three pages, items 0 and 1 advance and item 2 completes. The button image is still set on every advance. In both report cases the flag is set before `launch`, so a second tap before `sendReport` runs is ignored. This handler never clears the flag, so whether the report screens reset it needs a look. The post report case still calls `Preferences.of` without using the result, and I'll leave that as it is. A related listener elsewhere is also being aligned with its holders and should be compiled together with this.

Tests should cover the tutorial branch. Before the last index it should advance by one and set the image. On the last index, and with an empty page list, it should call completion. The settings case should log its event and then save. Each report case should call `sendReport` once across two quick taps, and the user report case should get the same preferences it passed before.